In the home list screen, loading the next page throws away everything loaded before: the kept row list only holds the latest page's rows, so swipe actions on rows can act on the wrong item. Later pages should add to what is already loaded, and a first-page load should start fresh. Separately, the error path that shows a toast must not crash when the empty-state view does not exist.

Right now the response handler reads pagecount, then sets dataList to whatever ParentBusiness.dataMakeJsonToList returns for this response alone, and hands that to homeRecyclerAdapter.setData before re-setting the adapter. Swipe handling uses positions into dataList, so once page two arrives, dataList covers only page two while the user expects the full scrolled list, and position lookups drift. My plan is to reset dataList to a new ArrayList only when p is 1 and otherwise append the parsed page to it, so refresh still clears stale rows but paging accumulates. I keep the parsed rows in a separate pageList and give that to the adapter, which only matches dataList if setData appends to the adapter's own rows rather than replacing them. That still needs a look in the adapter; if setData replaces, the adapter would show just one page while swipes index into the accumulated list, and I would have to pass dataList instead.

The else branch in mHandle calls emptyLayout.showEmpty() unconditionally; if the view was never set up, that throws, so I guard it with a null check. A test should load page 1 then page 2, check that dataList holds both pages in order and that reloading page 1 clears it, check that swiping a page-two row hits the right entry, and cover the error branch with emptyLayout unset.